Hiding one goods in the market list can hide others too. When a user unticks a goods whose code contains another goods' code, such as XAGUSD and XAG, then after saving and restarting the app the other goods is hidden as well, even though it is still ticked. Only the goods the user actually unticked should stay hidden; every other goods should stay visible. This matters because users lose quotes they never chose to hide and have no clear way to get them back. A test should cover this case with two such related codes.

The hidden goods are saved in the "hidegoods" setting as a comma-terminated list; unticking XAGUSD stores "XAGUSD,". When quotes are built in LoginReceiver, each goods code is checked against otWhiteList, which is probably that stored string, and a match marks the quote inactive. The check is a plain otWhiteList.contains(goodsCode). That is a substring test, so "XAGUSD," also matches "XAG", and XAG is hidden along with XAGUSD after a restart.

The fix is to compare whole entries, not substrings. Because every entry ends with a comma, I can put a comma in front of the whole list and then look for "," + goodsCode + ",". A match then needs a complete entry, bounded on both sides. I prefer this to splitting the string into a set: it keeps the check to one line and needs no change to the storage format or to the code that writes the setting. goodsCode is already trimmed before the check, so stray spaces around the code from the server don't matter. An empty list never matches, since "," has no room for a code between two commas. The approach depends on each entry being followed by a comma. The stored value the test checks is "XAGUSD,", which fits, but the code that writes the list still needs a look to confirm it always does this, including for the last entry.

In the test, I add an XAGUSD index at row 2. The existing edit-list test then unticks that row instead of XAG and expects "XAGUSD," in the setting. The goods stub probably has to serve a third goods with code XAGUSD so that row exists; I need to check that.

The test should pin down three things after the restart and a tick. The XAGUSD row's MarketItem3 is GONE, the XAG row's is still VISIBLE, and XAU's is also VISIBLE. The XAG check is the one that fails under the old substring match, so it is what guards against the bug coming back.